The profile fragment sizes its status-bar spacer view with a `getStatusBarHeight()` call and a `height =` named argument. Both fall out of step with the ImmersionBar Kotlin helpers and the project's `setParams` extension as they are now used elsewhere. The fragment should compile against the current APIs and keep the spacer matching the device's status bar height.

In `initView`, MineFragment looks up `status_bar_view` and calls `setParams(height = getStatusBarHeight())`, which it imports from `com.gyf.immersionbar.ktx`. Other screens are being moved onto the readable ImmersionBar API. WalletActivity, SettingActivity and TrafficLogActivity now call `ImmersionBar.setStatusBarView` instead of unclear names like `g_2.A` or `g.A`. So this fragment should use the same surface, which here means the `statusBarHeight` extension property from the ktx package.

The `setParams` extension probably takes `h` as its height parameter, not `height`. I should check its signature, because a named argument that doesn't match fails to compile. I'm changing only the import and this one call, and keeping the click-listener wiring as it is. I'm not switching this fragment to `setStatusBarView`. The existing pattern of sizing the view by hand works well in a fragment, and this keeps the change small. The real check is that the project compiles, and the spacer still reports the system status bar height on a device with a notch.